After a member taps the mileage campaign entry button, the member's page opens as it should. But when the mileage campaign screen's view is rebuilt, as on rotation or when the fragment is detached and reattached, that page opens again without a tap. The page should open once per tap and never be replayed when the view is recreated.

The view model holds the my-page token in a plain LiveData of MileageCampaignMyPageToken. The fragment observes campaignIdLiveData with MileageCampaignMyPageOpener directly, without the EventObserver wrapper that the message and exception streams use. LiveData redelivers its last value to every new observer, so each new viewLifecycleOwner gets the stale token and opens the page again. The fragment's own comment already notes this. I want the token treated as a one-shot event, the same way the other streams here are. That means wrapping it in Event2 in both _campaignIdLiveData and campaignIdLiveData, and also in the internal myPageToken accessor that the jobs write through. I prefer this to clearing the value after it is consumed, because it follows the pattern the class already uses.

The jobs that write the token also need to change. RefreshMileageStatusJob and RefreshCampaignPointsJob currently assign getMyPageToken's result directly. They will wrap it in Event2 and post only when the result is non-null, so that no event carries a null. A failure still goes to exceptionEvent and leaves the previous token in place. The fragment will wrap the opener in EventObserver. A test should go through the entry flow, come back to the mileage activity, then detach and reattach the fragment. It should then assert that the current activity is still MileageCampaignActivity, which shows the page did not reopen.